In the report parser test, the negative time zone test method is named with a typo, "testNegativeimeZone", so it reads badly in test reports and is hard to find by name. The array comparison in the equality helper also keeps a temporary boolean that only gets tested once. Rename the method to spell "Time" correctly and tidy that check, with no change in behaviour.

The test class extends TestCase, so JUnit 3 finds test methods by their "test" prefix. That means the misspelled testNegativeimeZone still runs, and renaming it to testNegativeTimeZone only changes the name people see in reports. Anything that calls the method by name, such as a suite definition or a run configuration, would need updating, so I should search the project for the old name. Its markup and assertions stay as they are.

In the equality helper, when both objects are arrays, the result of arraysAreEqual((Object[]) o1, (Object[]) o2) goes into a local b and is checked once. I'll negate the call inside the if instead. That keeps the logic the same, including the cast the comment warns about, which throws ClassCastException for primitive arrays. Fixing that cast is a separate change. The same kind of inlining is probably being done in other classes, where a local is returned straight away. No new test is needed; the existing tests should still pass unchanged.